On devices running Android versions before O, the popup sequence decides whether notification setup is needed using an opaque check that does not clearly reflect whether the user has notifications enabled. It should rely on the actual system notification-enabled state, so the reminder preference resets only when notifications really are on.

In isNotificationSetupNeeded, for SDK levels below O, the code gets a context from ContextProvider and calls setScene.write(context).ResultReceiver(). When that returns true, it clears chinaServiceAlarmPref to 0L through the preference wrapper's editor. The name of that helper chain is unclear, and nothing about it says it reports the notification permission state. The branch is meant to mean "notifications are enabled, so reset the alarm preference", so the condition should come from a source whose meaning is plain.

NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard compat query, and it works on pre-O levels, which is exactly the branch in question. I would use it instead of building another wrapper. The rest of the branch, the preference reset and what follows, stays as is. Other call sites of the old helper probably need a look and might be switched the same way. A test should pin down that on pre-O, with notifications enabled, the preference becomes 0. With notifications disabled, it must be left unchanged.